Several social screens show figures that don't match the rest of the app, and the tests pin the wrong behaviour.

A contest's ranking lists members by login name rather than by the name they go by. A member's own contest page gives total assets but not available cash. Opening an expert from inside a contest should show his account in that contest, matching the rate the ranking gives him. Smart reminders show a canned take-profit line instead of real ones: an empty state when nothing applies, and followed experts' trades otherwise. The 沪深对比 figure should be the expert's total rate.

Today the contest-detail part of the test pins the ranking to "u1 0.00%,u3 0.00%" and waits for "u3". So the ranking rows are built from login usernames. Other social screens show nicknames such as "投资者一号" and "价值投资", so the expectation should move to those. The member's page in the contest is only checked for "总  资  产 500000.00". With the same starting capital, "可用资金：500000.00" should show beside it. That pins that cash comes from the member's account in the contest, not from some other source.

The larger gap is opening an expert from inside a contest. UserCompetitionDetailActivity should load that user's account in the chosen contest. A good check needs no hard-coded figure. I search "年度" in SearchCompetionActivity, open 年度模拟炒股大赛, and read 短线快刀's rate out of the ranking rows. Then I tap him and compare that string with tv_competition_detail_total_profit. The page fills in after a load, so the test awaits equality before asserting. Comparing strings means both screens must format the rate the same way. That is the point: the user should see one number, not two roundings of it. If the regex finds no match, replaceAll returns the whole rows string and the comparison fails loudly. That is acceptable.

Smart reminders currently pass by asserting "您的持仓贵州茅台触及止盈提醒" after tapping rl_smart_message_reminds. That reads like a fixed sample rather than anything derived from the signed-in user's holdings or reminders. I'd rather test SmartMessageActivity directly in two states. Before following anyone, with nothing held and no reminder set, it should show "当前没有数据". After following 短线快刀, whose buy of 比亚迪 is the latest trade reminder in MyNewsActivity, the same "您关注的短线快刀买入比亚迪 240.00" line should appear there too. The message-centre check then only confirms that the row opens SmartMessageActivity, since the content is covered elsewhere. The activity probably still needs a look, to make it read real data and show the empty view.

On UserDetailActivity, 沪深对比's text_csi_compare_trade_assets should equal tv_use_detail_total_profit. It is his rate since he began to trade, the same figure the header calls 总收益率. Asserting equality between the two views again avoids pinning a number that depends on seeded trades and dates.

These test changes go with other fixes: the post's 浏览 counting openings, questions counting views when opened, and the push list ordering newest first. Those have their own tests. Here the test should pin five things: nicknames in contest rankings, available cash on the member's contest page, the expert's in-contest rate matching the ranking, 沪深对比 matching the expert's total rate, and smart reminders being empty or real rather than canned.